The helper that looks up a required child view by id and fails if it is missing has an unclear name, `_0AU`. It is used across many views and fragments, including this music share attachment view. A reader of `MusicShareView` or similar constructors cannot tell from the call site what the helper does without opening it. We want the helper to have a name that describes what it does, and every caller updated to use it. Behavior should not change: the same views are looked up the same way and fail in the same cases. The goal is readability only.

In the `MusicShareView` constructor, after `setContentView` with `R.layout.music_share`, each subview is fetched through `_0AU.getViewOrThrow(this, id)`. That covers the cover image, info container, title, subtitle and provider text views, the `MusicControllerView` handed to `mMusicControllerProvider.get`, and the view stub wrapped by `LazyViewStub.of`. The method name says the lookup throws when the view is missing, but the class name says nothing. Other files use the same helper: the birthday view, `FbDialogFragment.getView(int)`, the Aloha toolbar and the contact-added dialog. So this is a rename of the class across the codebase, not a local fix.

I'll rename the class to `RequiredViewFinder` and keep `getViewOrThrow` as it is. The method name is already descriptive, and keeping it keeps the edit at each call site mechanical. An alternative would be to call `findViewById` directly in this file. That would drop the throw-on-missing guarantee. Here that guarantee matters most for the controller, since the provider is built around that view and it must exist first. So I'll keep the helper and change only its name.

Every call site keeps its receiver, id and cast, so the runtime behavior should be identical. The import changes from `X._0AU` to `X.RequiredViewFinder`. The class itself is renamed, and every other importer has to be updated in the same change, or compilation breaks. I still need to search for leftover references to the old name, including reflection or keep rules, if any exist. No new test logic is needed. The existing view tests should still inflate these layouts, and a missing id should still throw the same way as before.